On the paid query screen that opens the best-swap exchange search, the confirm button is hidden when the screen opens and nothing ever shows it. The user's balance is never loaded, so the screen cannot be confirmed. The screen should fetch the signed-in user's coin balance, display it, and show the confirm button only after the balance is known, as the main shop query screen probably does.

Right now `onCreate` in QueryShopActivity3 finds `t_price` and `but_ok`, sets the button to INVISIBLE, and then only works out the price tier from `size` (3 for over 20 up to 100, 10 for over 100). Nothing fills `t_money` or `currentMoney`, and nothing makes `but_ok` visible again, so the user has no way to continue. QueryShopActivity4 and QueryShopActivity6 have the same gap. BestSwapExchangeActivity is also getting its list and its fee logic filled in, so these query screens need to work for that flow to be reachable.

I'll follow the pattern the main QueryShopActivity probably uses. If `mAuth.getCurrentUser()` is not null, I call the `GetUserMoney` cloud function in the background with the UID and the same request parameters used elsewhere. In `done`, an error hides `t_money` and leaves the button invisible. A non-null result reads `money` into `currentMoney`, writes it into `t_money`, and shows the button. A null result with no error changes nothing, and with no signed-in user the button simply stays hidden. A shared helper could avoid repeating this in three activities, but keeping it inline matches the existing screens and keeps the change small. The price-tier code after it stays as it is. Whether the confirm handler compares `currentMoney` against the price still needs a look. A test should check that the button stays hidden until a successful response, that the balance text matches the returned `money`, and that an error hides the balance view.